In Level18, the checks for whether the selected inventory item is the sword (cutting vegetation) or the level key (opening the lock) cast `getUserData()` to `GameObject` before comparing it with `==`. The cast is redundant noise and likely draws a compiler or IDE warning. The wanted result is cleaner comparisons with the same gameplay behaviour.

Both touch handlers currently do `(GameObject) activity.selectedItemSprite.getUserData() == GameObject.SWORD`, and the same against `GameObject.LEVEL18KEY`. With `==`, the comparison is reference identity. Enum constants are singletons, so comparing the raw Object from `getUserData()` with the constant gives the same answer with or without the cast. The cast adds only clutter and a possible ClassCastException if some other kind of user data were ever attached. Dropping it keeps the truth of each condition unchanged for a GameObject value. Any non-GameObject value now simply compares false instead of possibly throwing.

I'm not switching to `.equals()` or pulling the check into a helper. That would add churn, and identity is exactly right for enum constants. Other levels probably use the same cast pattern and may be worth a look, but I'm limiting this to Level18. A test only needs to confirm that selecting the sword still triggers `soundVegetation` and the key still unlocks the door.